The field in MapViewUtility that holds the zone list from the area manager is called `clusterSignalItems`. The name suggests clustered signal items, but the field actually holds `Area` objects that are drawn as polygons, so it misleads anyone reading the polygon redraw and clear code. Rename it so it plainly says it is the list of areas, without changing any behaviour.

Right now `clusterSignalItems` is declared as `ArrayList<Area>` under the "cluster helpers" comment. It is filled once in initialisation from `areaManager.getZones()`. `redrawPolygons` iterates it to call `addPolygon` for each area, and the comment in `clearPolygons` refers to it by name. Nothing in these uses treats it as signal data or cluster items. The name is probably left over from earlier use alongside `clusterer` and `tileGrid`. I'm choosing `areas` because it matches the element type and how the field is used. I'm not renaming it to `zones`, even though that would mirror `getZones()`, because the surrounding code (`addPolygon(area)`, `areaListeners`, the comment) already talks in terms of areas.

This is a pure rename. I update the declaration, the assignment, the loop in `redrawPolygons`, and the comment in `clearPolygons` so it stays accurate. The field is public, so other classes could reference it. A project-wide search should confirm that no other code file uses it, so that nothing else needs to change. No test should change behaviour, and a compile plus the existing map tests should be enough to confirm that polygons still redraw once per area.